On this screen, scrolling to the end of the paged person list can fire several load-more requests for the same page before the first one returns. Each postDelayed callback calls get_list_person on its own, so repeated scroll events stack up duplicate requests. The responses then append the same people more than once. Separately, appending a result can crash when fewer pages of grouped data exist than the code tries to copy back into its temporary buffer. The wanted outcome is one outstanding load-more request at a time, no duplicated entries, and no crash when appending a page early in the list.

Two scroll-triggered paths in initList post a delayed runnable that calls mPresenter.get_list_person with the current page. Nothing guards these runnables. While a response is pending, `page` has not advanced yet: addData only moves it forward when a full page comes back. So every extra trigger asks for the same page again, and each response is appended. Separately, in addData the loop that refills tempData walks back `list.size() / 6 + 1` groups from the end of `data`. It indexes `data.get(data.size() - i)` without checking that `data` holds that many groups, so a small `data` gives a negative index.

For the first problem I'll keep a per-fragment boolean that is set just before the request is issued inside each runnable. If it is already set, the runnable returns without requesting. I check inside run() rather than at the scroll listener because the delayed post is where the request actually happens. Checking there also covers two posts queued before either runs. I prefer this to cancelling pending runnables with removeCallbacks, which would need references to the anonymous runnables and still wouldn't cover a request already in flight.

The flag has to be cleared on every way a request can end, or load-more would stay blocked for good. Those are addData, loadFinish, loadError, netError and dateEmpty. I still need to check that the presenter always reaches one of these, including for an empty list. loadError deliberately doesn't hide the load-more view, and I leave that alone. All of these callbacks should run on the main thread, as the runnables do, so a plain boolean is enough. Pull-to-refresh presumably uses its own path, so I'll leave it unguarded.

For the second problem I'll cap the loop count at `data.size()`, so it never reaches below index zero. A test should check three things. Triggering load-more twice before a response produces one presenter call. After a success, an error or an empty result, load-more works again. Appending a page while `data` has fewer groups than `list.size() / 6 + 1` no longer throws.